The back button on the document screen sets its icon from a hard-coded numeric resource ID. That number can break whenever resources are regenerated. The screen should reference the back-arrow drawable symbolically, so the icon stays correct across builds and the code says which image it shows.

In DocumentScreenRenderable the toolbar's back imageView calls imageResource with the literal 2131231211. Nothing in the file says what drawable that is. Worse, aapt assigns these IDs, so a later resource addition or removal can shift them silently, giving a wrong icon or a missing-resource crash with no compile error. The fix is to pass R.drawable.ic_toolbar_back and import ru.prinelin.app.R. The compiler then checks the reference, and the ID always matches the current build.

I'm only swapping the argument and adding the R import. The size, padding and onClick wiring to listener?.onBackClick() stay as they are. I should confirm that ic_toolbar_back exists in the app module's drawables and is the intended back arrow. Other screens probably carry similar literal IDs and are worth a look. Testing is mostly visual: the document screen's back button shows the arrow, and tapping it still triggers onBackClick.